The database export/restore class looks up the database folder again on every call, only so that tests can move it between runs. The app sets its folders once at startup, so this indirection serves no real user. The export and restore locations should be fixed once, as plain file paths set when the class loads. The tests should adapt to that, not the production code.

Right now DbExportRestore has two helpers, databaseDirectory() and importFile(). Each one builds a new File from PathUtils.DIRECTORY_DATABASE every time it is called, so a later PathUtils.DirPath call is picked up. The export path, the mkdirs check, the restore source and the checkDbIsValid call all go through them. In the app, DirPath runs once before this class is ever touched, so the lookup on each call only helps the Robolectric suite, which builds a new Application for each test. I'd rather have two static final Files, one for the database directory and one for popmemodb inside it, and keep the test-only behaviour in the test harness. Export still creates the directory if it is missing, and restore still returns false when the file is absent.

The catch is that the fields are fixed when the class loads. A test that calls DirPath afterwards and gets a new folder would export into a folder PathUtils no longer reports. So AppState.reset needs to remember the first DIRECTORY_DATABASE of the run and put it back after each DirPath. It also needs to delete whatever is left in that folder, so each test starts like a fresh install and a popmemodb left by an earlier test cannot be restored by accident. Other tests that build paths from DIRECTORY_DATABASE probably need a look as well. A test should do an export and then a restore in the same folder, and should check that a newly reset test finds no popmemodb there.